The player profile click handler still depends on older networking helpers that the rest of the app's request code has moved away from. It declares its URL variable with a type that does not match what `HttpUrl.get` returns. It reads the auth token from the old auth store, serializes the favorites body with the old Gson accessor, and reports offline errors through an older callback class. The handler should use the same token source, Gson instance, URL type and offline error callback as the login and collection request code. That keeps player-profile requests consistent and lets this class build against them.

Right now the handler sends two kinds of request. The first branch joins `api_host` and a path, trimming so there is exactly one slash between them. The second branch posts `playerInfo` to `v2/sports/favorites/player`. Both branches declare `Url url = null` and then assign `HttpUrl.get(fullUrl)` inside a try that catches `IllegalArgumentException`. Both read the token via `AuthStore.getToken()`. When the device is offline, both hand `ApiRequests.postCallback` an `OfflineErrorTask` wrapping `onError`, with tag byte 0 in the first branch and 3 in the second. The POST body comes from `ApiRequests.gson().toJson(playerInfo)`.

The cause is drift. The login listener, the collection repository and the settings code now read the token through `AppPreferences.getAuthToken()` and get Gson from `PlaybackUtils.getGson()`. The settings code already uses `ErrorCallback2(onError, byte)` for its offline case. This handler was left on the previous names. Its `Url` declaration also never matched `HttpUrl.get`, which returns an `HttpUrl`. So I'm aligning it: `HttpUrl` for the variable, the preferences accessor for the token, the shared Gson getter, and `ErrorCallback2` for the offline error.

I could also switch the offline dispatch to `PlaybackUtils.runOnUiThread`, as the other files do. I'm keeping `ApiRequests.postCallback` for now and changing only the callback object, so that how the error is posted stays as it is. Whether `ApiRequests` should eventually go away needs a separate look. I'm also leaving the `ContentType`/`RequestBodies` body construction alone, because it is not part of this alignment.

Several behaviours must stay exactly as they are. A null token still produces the header "Bearer NoAuth", in both the GET-style branch and the POST branch. A malformed `fullUrl` still leaves `url` null and goes to the existing null-URL handling instead of throwing. The offline branches keep their tag bytes, 0 and 3, since `onError` consumers may tell them apart. The enqueued call is still stored in `viewModel.pendingCall`, so the next click can cancel it. The body is still sent as "application/json; charset=utf-8", now serialized by the shared Gson. That Gson could in principle be configured differently from the old accessor, so the JSON for `playerInfo` is worth checking.

A test should pin down these points. With no stored token, the Authorization header equals "Bearer NoAuth"; with a token, it equals "Bearer " followed by the token. The favorites POST body matches `PlaybackUtils.getGson().toJson(playerInfo)`. When offline, `onError` fires through `postCallback` with the right path, and no call is left pending. After editing, I'll compile the class to confirm the renamed references all resolve.